The row-building loop in GongwuBaoAdapter is hard to follow because its locals have meaningless names. The JSON entry at i+1 that drives the value view is called jsonObject1. The entry at i+2 that may supply the unit text is commodity4. The dialog callback's string is item2, and the listener interface's entity parameter is commodity. Readers have to trace each use to learn what these values are. I want them renamed so the code says what it means, with exactly the same behaviour on screen. The sibling adapters that build rows the same way should read consistently.

Right now getView in GongwuBaoAdapter walks a JSON array of controls. Entry i is a label and fills keyTv. If i + 1 is within the array, entry i+1 is read into jsonObject1, and its "id" decides which field of item the row shows. The ids are itemName, itemDate, itemMoney, itemRecharge, itemHang, itemHangCode and itemCode. After that, if jsonObject1's "crlf" is not "1" and i + 2 is within the array, entry i+2 is read into commodity4. That entry's text goes into danweiTv only when its own crlf is "1". Either way the loop jumps ahead by two.

The logic is sound, but the names hide it. jsonObject1 gives no hint that it is the field control. commodity4 suggests a product record, when it is really the optional unit control. Inside the money dialog's OnItemClick the string is item2. That sits awkwardly next to the outer item, which is the entity whose money is being set. The OnItemListener interface also names its GongwuEntity parameter commodity, although everywhere else the entity is item.

I'll rename jsonObject1 to fieldControl and commodity4 to unitControl. These describe each entry's role in the label, field, unit triplet, which the existing comments already explain. item2 becomes money, because it is the typed amount handed to Float.parseFloat. The interface parameter becomes item. I am choosing plain renames over restructuring the if/else chain, such as a switch on the id or a per-id helper. The point is readability with zero behavioural risk. Reshaping the branches would blur that and make review harder.

The edge cases are about not disturbing the control flow. The i + 1 < array.length() and i + 2 < array.length() guards, the i += 2 followed by continue, and the crlf checks must stay exactly as they are. The rename has to catch every use of the old names. That includes each optString("id") comparison in the chain, each ClientUtils.parseColor call, and the danweiTv setText/parseColor pair. Any use I miss will simply fail to compile.

I also need to check shadowing. The anonymous callback already refers to the outer final item when it assigns item.money. Naming the callback parameter item would collide with that, so money is the right choice. Renaming the parameter in OnItemListener changes nothing for implementers, since Java parameter names are not part of the signature. Callers probably need no edits, but a quick search is worthwhile.

The sibling adapters use the same pattern and get matching names. ZhuanjiaBaseAdapter has view2, which becomes rowView, and jsonObject2, which becomes fieldControl. GongyingBaoAdapter has jsonObject1, which becomes fieldControl. ChooseNextPersonAdapter has finalHolder5, which becomes finalHolder, and setFiled, which becomes formBody. With these, the same concept has one name across the package.

Nothing functional changes, so what a test should fix is that the output stays the same. A row with label, field and unit gives keyTv, a value and danweiTv, and the next row starts at entry 3. A label in the last slot shows alone. When the field's crlf is "1", no unit is consumed. Entering an amount that does not parse leaves item.money unchanged. A clean compile plus these rendering checks is enough.